The provider classes rely on unclear helper names such as h_2.b for building lists, and the URL hook is called getApiUrl. This is hard to read and out of step with other providers. The Pirate solo provider should use readable standard helpers and the shared base-URL method name, with unchanged behaviour.

PirateSoloProvider builds its one-element wallet-type list with h_2.b from pk, and that name says nothing about what it does. It also overrides getApiUrl(WalletDb) to return a fixed string. Other providers, such as LetheanPoolProvider and MoneroOceanProvider, are moving to getBaseUrl(WalletDb), and others, such as ClopoolOrgProvider, to CollectionsKt.listOf, so this class has to match. Otherwise its @Override stops compiling once the base class renames the hook. Probably WalletStatsProvider declares that method too, and I still need to confirm that.

I'll replace the import with kotlin.collections.CollectionsKt and call listOf with the single WalletTypeDb("Pirate", false, ""). That keeps a one-element list. I'm not reaching for java.util.Collections.singletonList, because it would differ in style from the sibling providers. The returned URL and the wallet fields stay the same. A test should check that getWalletTypes returns exactly one entry named "Pirate" and that getBaseUrl returns the same fixed string as before. I should also search for any other callers of getApiUrl.